Purchase material details sorted by count put items in the wrong order when their counts differ by less than 1. For example, 2.5 and 2.0 are treated as equal. Fractional quantities should keep their true descending order so the list reflects the real amounts.

In compareTo, count1 is parsed from the other bean and count2 from this one, with an empty count read as 0. The result comes from casting count1 minus count2 to int. That cast truncates toward zero, so any gap smaller than 1 becomes 0 and the method returns 0 as if the items were equal. A subtraction-and-cast approach also leaves a very large difference at the mercy of how the cast narrows it.

I'll compute diff with Double.compare(count1, count2) instead. It keeps the same argument order, so the sort stays descending, and it only yields 0 for exactly equal values. It also gives NaN and signed zero a consistent ordering. Rounding or scaling the difference would just move the same threshold problem elsewhere. The existing diff==0 check keeps working because Double.compare still returns 0 for equal counts. Tests should check that 2.5 sorts before 2.0, that equal counts compare as 0, and that an empty count is handled as 0.